On the registration personal-info screen, a quick double tap on the province, area or school pickers can get through twice, because the click guard on these fields lets through taps that come very close together. The pickers should ignore repeated taps that land close together, so that one deliberate tap acts once and a second tap does not stack a repeat action or toast.

Each of the three pickers, chooseProvince, chooseArea and chooseSchool, is wired through RxView.clicks, bound to the activity's DESTROY event, and throttled with throttleFirst at 50 milliseconds before the subscriber checks its prerequisite. Those checks are whether provinceList is empty, whether provinceBean is null, and whether areaBean is null, and each failure shows a toast. Fifty milliseconds is shorter than the gap between taps in a normal double tap, so both taps reach the subscriber. The likely result is the picker action firing twice, or the warning toast showing twice.

The fix I'm choosing is to raise the window to 500 milliseconds on all three, keeping throttleFirst and leaving the rest of each chain as it is. throttleFirst still acts on the first tap at once and drops only the later ones, so a single tap feels no slower. A debounce would delay every tap instead. The three values should stay the same. Other clickable views in this activity, and throttles elsewhere in the project, still need a look for consistency. A test should check that two taps within 500 milliseconds reach the subscriber once, and that a tap after the window is handled again.